In the bind screen, the result of saving the account-recovery image is stored in a local variable named `sd`, and the log line reports it through that name. The name says nothing about what it holds. Rename it so the code and the logging read clearly for whoever maintains this path next.

Inside the try block of VelritoBindActivity, after the bind account info is written, the code calls VelritoBitmapUtil.saveVelritoCountBitmap. It passes the activity, a bitmap decoded from the "eff_guest_tryplay_findback_account_save" drawable, and accountName. The returned String goes into `sd`, which is only used in the VelritoLog.e call that prints "save bind info : ". The name `sd` is unclear. It might mean SD card or a path, or it might mean something else. Someone reading the log line has no idea what the value is.

I am calling it `saveResult` because the only thing certain is that it is whatever the save call returns. Naming it as a path would claim more than the code shows, since I have not checked what saveVelritoCountBitmap actually returns. The variable is local and used once, so nothing else has to change. The call, its arguments, the log tag, the message text and the IOException handling all stay as they are. Behaviour is the same, so the existing flow only needs a compile check, not a new test.